On the to-upload screen, if I select all queued files, delete them and then tap upload, the deleted files should not be sent. Nothing should be uploaded and no upload record should be saved, because those files were removed from the queue.

The path is: queue a photo, open ToUploadActivity, tap select-all, tap delete, tap upload. My guess is that delete removes the rows from the list but leaves them in the selection that upload reads. So upload still sends the deleted file and writes a record through the dao. The fix belongs in the activity's delete handling: deleted items should leave the selection as well as the list. I still need to check where that selection is held. Patching the upload step to skip missing files would only hide the stale selection.

For the test, I queue one photo ("del.jpg", 16) and click the three views in order. I call TestSupport.enableClicks before each click, probably because rapid taps are throttled. Checking that something does not happen needs a bounded wait. I wait up to 5000 ms for any attachment to show up. Then I assert that attachments() is empty and that dao.selectAll() is empty, so both the upload and the saved record are ruled out.